In the customization dialog, each addon row and each addon option row is meant to show a name label next to its spinner. Today the label text is set but the label does not appear, so users see spinners with no name and cannot tell what each choice is for. Both kinds of row should show their name.

In CustomizationDialogFragment, both the addon-type loop and the option-type loop inflate R.layout.spiner_item_layout. They set the text of the TextView with id stitching_size, to mAddonTypes.get(i).getName() in one loop and to optionType.getPName() in the other. They then fill the main_addon_spinner. The text is set, but the label never appears. The likely cause is that the shared layout declares stitching_size as hidden, probably because another screen reuses this layout without a label. I still need to check that in the layout XML.

Changing the XML default could expose an empty label on those other screens. So I'll make the view visible only where it is used here: keep a reference to the TextView in each loop, set its text, and set its visibility to View.VISIBLE. Both loops need the same fix. A test should inflate the dialog with a few addon types and option types and check two things: every stitching_size view in the rows is VISIBLE, and each shows the matching name. Rows inflated by other users of the layout should keep their current visibility.